The chat screen depends on helper classes in packages named `t3` and `u8`, whose names say nothing about what they hold. Its intent-extra keys are reached through a nested holder with getter calls. Other screens that open or show a chat, such as the chat fragment and the video info page, have the same problem. I want these helpers to live under readable names, with the chat keys as plain shared constants, so the code is easier to follow. The screen must behave exactly as before: white status bar, the chat loaded, and the audience flag defaulting to true.

Right now `ConversationActivity` imports `ChatIntentKeys` from `t3` and `StatusBarUtil` from `u8`. In `bindLayout` it calls `setStatusBarColor` with white. When it unpacks the extras, it reads the `ChatInfo` and the audience flag through `ChatIntentKeys.ChatInfoExtraKey.getChatInfoKey()` and `getBooleanFlagKey()`. The flag defaults to true when it is absent and is written back into the bundle, so the fragment always gets an explicit value. What bothers me is that these names say nothing about what the classes do. Every chat entry point repeats the nested-holder-plus-getter pattern.

I am moving the keys into a `chat` package as a single object of `const val` strings. Java callers then read them as plain static fields, such as `ChatIntentKeys.chatInfoKey` and `ChatIntentKeys.booleanFlagKey`. I prefer this to keeping the inner holder with accessors, because a flat set of constants is what every reader actually needs. The status-bar helper moves to a `statusbar` package, and its colour call becomes `setColor`. The new `setColor` clears the translucent flag and the layout-fullscreen flags, so the page sits below a solid bar. I still need to check that the old call behaved the same way on this screen.

The risk is in the key strings. The activity, the fragment and every sender, such as `HelloChatActivity` and the places that launch this screen, must agree on the exact text, or extras silently come back null or false. `TencentChatFragment` and `AnchorVideoInfoFragment` move to the new names at the same time. Any remaining references to the old packages still need a sweep.

A test should check three things: that launching without the audience flag hands the fragment true, that a `ChatInfo` put under `chatInfoKey` is read back, and that a null bundle still shows the load-failure toast.